When a parent is logged out, the timetable shows a "注册" (register) button next to the log-in button, but tapping it does nothing. This happens both in the standalone timetable screen and in the timetable fragment. Parents who have no account yet hit a dead end. Tapping register should take them to the SMS-code log-in screen, because a first log-in by code registers the parent. That gives the button a working path to sign-up in both places.

The @OnClick annotation on TimeTableActivity.onClick already lists R.id.register alongside prevPage, nextPage and login. The switch body, though, only handles the paging ids and R.id.login, which calls LoginActivity.startFrom(visitActivity(), null). So the register tap is bound, reaches the method, matches no case and is dropped. TimeTableFragment has the same switch with a login case that calls LoginActivity.startFrom(this, null), and probably binds register the same way. It needs a look to be sure.

I don't want a separate registration screen or a new route. Log-in by SMS code already creates the parent account on first use, so register can fall through to the login case and share the same LoginActivity call with no return target. That is the smallest change, and it keeps the two buttons in step. I'll also update the Javadoc on the activity's onClick so it says register opens LoginActivity too and explains why.

The test should run logged out. It launches the app, opens TimeTableActivity through startFrom, clicks the text "注册" in the decor view, and asserts that the next started activity is a LoginActivity. For the fragment, it builds a bare FragmentActivity with Robolectric, commits a TimeTableFragment into android.R.id.content with commitNow, clicks "注册", and asserts LoginActivity again. That covers both hosts. The test needs imports for LoginActivity, TimeTableFragment and Robolectric.